In `queryHomeActivities`, the local variables `mPackageManager` and `mIntent` carry the `m` prefix that usually marks member fields. That makes the method misleading to read. Rename them to plain local-variable names so the code follows the usual naming convention, with no change in behaviour.

`queryHomeActivities` gets the `PackageManager` from the context. It builds an `ACTION_MAIN` intent with the HOME and DEFAULT categories and calls `queryIntentActivities` with flags 0. Any `Exception` or `OutOfMemoryError` is swallowed, so `apps` stays null. The problem is naming: `mPackageManager` and `mIntent` are locals, but the `m` prefix suggests fields of `AppTaskUtils`. A reader could go looking for state that does not exist in this static utility.

I am renaming them to `packageManager` and `intent`. I could also touch the empty catch blocks or the null return. The Javadoc already documents null on failure, though, so changing that would alter behaviour for callers. I'll keep this a pure rename. Both variables are method-scoped, so nothing outside the method needs to change. A test would only need to confirm the same results for the same context, including null when the query throws.